The watermark transformation draws the watermark straight onto the bitmap Glide hands in, which can corrupt shared or cached source images. Its disk cache key also ignores whether the watermark is drawn and its text size and alpha. Watermarked output must leave inputs untouched and cache correctly.

Right now `transform` passes `toTransform` directly to `addGifIcon` whenever `isAddWater` is true. That helper probably draws onto the bitmap it receives, so the watermark ends up on Glide's input bitmap. That bitmap may be immutable, or it may be reused elsewhere, for example as the original in the memory cache. I'd rather not change `addGifIcon` itself. Instead I take a bitmap of the same size from the `BitmapPool`, draw the source into it with a `Canvas`, and watermark that copy. When `getConfig()` returns null, as it can, I fall back to ARGB_8888. When `isAddWater` is false, the source is still returned unchanged.

Separately, `updateDiskCacheKey` hashes only `waterStr`. Two transformations with the same text but a different on/off state, text size or paint alpha therefore share cached results. I'm adding `isAddWater`, `paint.getTextSize()` and `paint.getAlpha()` to the key. `equals` and `hashCode` probably need the same fields, which still needs a look. A test should check that the input bitmap's pixels stay unchanged after `transform`, and that the keys differ when only size or alpha differ.